Our Realm model classes initialise their proxy through a call named `b()`, which does not match the method the Realm proxy interface exposes for injecting the object context. Model construction has to invoke the real context-injection method so that proxied objects build and compile correctly across all Realm data classes.

Right now both `HidePhotoRealmData` constructors check `this instanceof RealmObjectProxy` and then call `b()` on the cast proxy. The two-argument constructor does this before `realmSet$photoPath` and `realmSet$date` run. It is unclear what `b()` refers to. The hook the proxy contract is meant to provide is `realm$injectObjectContext()`, and that should run before any setter touches the proxied fields. I want to keep the guard and the ordering exactly as they are and only change which method gets called. Dropping the guard would break plain, unmanaged construction, because the cast only holds for proxies.

The same pattern appears in `LocationRealmData` and `CoverImageRealmData`, so those need the same change. `CoverImageRealmData` also gets a `@PrimaryKey` on `date`. Other model classes should probably be checked for leftover `b()` calls. A test should build each model both as a plain object and through Realm, and confirm that values passed to the constructor are kept.